On the pouring error screen, the label that tells the customer to check the levers on the automatic pump, and its bordered wrapper, have generic placeholder names (`label2`, `wrappedLabel2`). They say nothing about what the component is for. Please give them descriptive names, in line with the neighbouring `wrappedCantMakePurchaseLabel`, so the screen is easier to read and maintain. Nothing the customer sees should change.

In `PouringErrorScreen`, a `SizedLabel` is built from the localized `start_puring_error_check` text ("Check that all levers on the automatic pump are down…"). It gets leading 4, alignment 2 and margins 3, 2, 1, 1. It is wrapped with `FlowLayout.wrapInPanel` and `BorderShadowWrapper.wrapWithBorderShadow`, added to `pageContainer`, and the wrapper gets alignment 2 and vertical alignment 1. Every step uses `label2` and `wrappedLabel2`, and those names hide the purpose. The block just above already uses a purposeful name, `wrappedCantMakePurchaseLabel`. So I'll call these `checkPumpLabel` and `wrappedCheckPumpLabel`. The "label"/"wrapped…Label" pairing mirrors that convention, and "check pump" matches the message text and its `start_puring_error_check` key.

This is purely a rename of locals that are only used inside this block. No other method refers to them, so nothing outside the block needs changing. The localization key, the fallback string, the style calls and the order in which components are added to `pageContainer` all stay exactly as they are. `createPuringInfo(puringData)` and what follows are untouched. Other screens are getting similar name cleanups, but they are independent. No new test is needed. The things to confirm are that the class compiles, with no leftover reference to the old names, and that the screen still shows the same message and layout.